On the business details screen, several things break after the user leaves and comes back. Once the activity is stopped and resumed, the page-loading progress bar no longer updates or hides, so it can stay stuck. The loading dialog is never dismissed when the details request finishes. Tapping share before the details have loaded crashes the screen. The progress bar should keep working after returning to the screen, the dialog should always close when the request ends, and an early share tap should do nothing instead of crashing.

Right now setListeners installs an anonymous WebChromeClient on webView whose onProgressChanged drives the progress bar. onStop sets the chrome client to null, and its comment even says onResume does not set it again. onResume only calls super. So after one stop/start cycle, progress callbacks are gone for good and the bar may never finish or hide. The fix I'd make is to keep the client in a field, webChromeClient, created in setListeners, and set it back on webView in onResume. I guard with a null check so onResume cannot install null. Keeping the null in onStop still stops progress callbacks while the activity is hidden. Then I update that onStop comment so it says onResume restores the client.

The request callback's onFinished holds an empty block behind `if (!isOnPauseBefore)`. That is why the dialog never goes away. Since onFinished runs on success and on failure, I'll call dissmissDialog() there with no condition. The dialog should close no matter whether the user paused in between.

In the share branch of the click handler, dataBean is dereferenced for getName() and getBusinessId(). If the user taps share before the details response fills it in, that throws. I'll break out of the case when dataBean is null.

To test: after onStop then onResume, a page load should still call onProgressChanged. The dialog should be dismissed on both a successful and a failed request. A share tap with dataBean still null should start no share and not crash.